The community feed screen misbehaves in a few ways. The top video keeps playing when the user leaves the screen or backgrounds the app, and it is not released when the view is torn down. Pulling to refresh or scrolling to load more while signed out still fires requests that cannot succeed. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The screen should pause and resume playback with its lifecycle, do nothing on refresh when signed out, and keep paging consistent after failures.

Today the fragment holds a video view, plVideo, alongside a MediaController, but nothing ties playback to the fragment lifecycle. onResume only checks the token and loads data when the list is empty. There is no onPause override, and onDestroyView unregisters EventBus and unbinds without stopping the player, so audio and decoding probably keep running after the user navigates away. I'll add an onPause that pauses only if plVideo.isPlaying(), remembering that in a field. onResume then restarts only when that flag is set, so a video the user had paused themselves stays paused. In onDestroyView I'll call stopPlayback before unbinder.unbind(), because after unbind the bound view reference is no longer usable.

The refresh and load-more listeners set page and call the presenter regardless of login. onResume already guards initData with a token check, so I'll apply the same check at the top of both listeners. When the token is null I still have to call finishRefresh or finishLoadMore, otherwise the spinner hangs.

Paging has a subtle issue. onLoadMore increments page before the request because the presenter reads it through page(), but falied() never undoes that. I'll decrement page in falied() only when it is above 1, so a failed first-page refresh cannot push it to zero. This assumes falied() is the only failure path and runs at most once per request; that still needs a look in the presenter. Tests should cover four things. A failed load-more followed by a retry requests the same page. A signed-out refresh ends the spinner without calling the presenter. Pause then resume continues a playing video. Pause then resume leaves an already-paused video stopped.